Several classes use vague or misleading local and parameter names, such as a salted string called `str`, an OkHttp `Response` called `byteSource`, and a JSON cache key called `cacheBmp`. Readers have to work out what each one means. Rename them so the code explains itself, with behaviour left exactly as it is.

In FrameInfoRequest, the request builder appends the salt placeholder to `uid` in a variable named `str`. It hashes that value twice with `Md5Utils.md5` and sends the result as "key". `parseResponse` takes a `Response` but calls it `byteSource`. It reads the body as a string and, when the result code is 200, caches it under `url + "_" + categoryId` in a variable called `cacheBmp`. That name suggests a bitmap, but the value stored is JSON text. I'll rename these to `salted`, `response` and `cacheKey`. Only the names change; the hashing, the condition and the cache key string stay the same.

The same unclear names show up elsewhere. SetRateRequest has the same salt code and the same `byteSource` parameter, plus an `id2` field. PhotoFrameFragment, FileUtils and MyImageView have their own cases, so I'll rename those in one sweep so the code stays consistent. This is a rename only, so no new test is needed. The existing requests should still build the same "key" and "id" parameters, and the cache key should not change. The build has to pass, and I should probably check that any overrides still match their interface signatures.